The slider shows a wrong position, or crashes, when the saved value isn't among the option's preset values. It also crashes when an option has only one preset value. In both cases the slider should just rest at the start instead of breaking the settings screen.

The slider position comes from valueIndex * 100/maxIndex, where maxIndex is the length of data.getPreFixValue() minus one. The existing comment already admits two failures. When the lookup doesn't find the current value, valueIndex is -1 and the progress comes out negative. When the array has one entry, maxIndex is 0 and the integer division throws. The negative case reaches binding.v.setProgress directly.

I'll guard the calculation: use the formula only when valueIndex >= 0 and maxIndex > 0, and fall back to 0 otherwise. Zero is the natural resting point, and it needs no change to how valueIndex is found. A one-entry array with a found value also lands on 0, which is still correct. An empty array gives maxIndex -1, which the same guard also covers. The comment should state the new behavior. A test should check the normal mapping, for example index 2 of 5 giving 50, plus progress 0 for an unfound value and for a single-entry array.